On the points-exchange product detail screen, a product with no quantity limit shows "剩余-1件", so the remaining count reads as minus one. Unlimited items should read "无限制", as they already do in the 积分乐园 list, so that the list and the detail screen agree.

The detail activity builds the surplus text by putting "剩余" and "件" around whatever `bean.getSurplusNum()` returns. The backend uses -1 to mean "no limit", so unlimited items render as "剩余-1件". The paradise list probably already maps -1 to "无限制", and the detail screen has to match it. I'll compare `getSurplusNum()` as a string with "-1".equals(...). Doing it that way round avoids a crash when the value is null, and it needs no integer parsing that a malformed value could break. Every other value, including 0, keeps the existing "剩余N件" format. I'll leave a short comment saying the rule mirrors the list.

In the points/coupon job test, the canvas bag item ("优选商城 帆布购物袋") is an unlimited item. The step that opens its detail page and waits for "150积分" should also assert that the page text contains "[无限制]". That pins the new label down and guards against the raw -1 coming back.